The trending screen lists news tags, but its state still uses writer names: the list of rows is called arrayWriters, the row being built is writers, and each parsed JSON row is jsonObjectChildArray even though it is an object, not an array. Anyone reading or fixing this screen has to translate these names in their head, and a comment about list positions names the wrong list. I'd like the names to say what the data is (trending tags and a single JSON row). The screen must behave exactly as it does now.

The activity fetches trending tags and reads the nested "dtData" array. It clears arrayWriters and walks the rows. For each row it builds a JSONObject called jsonObjectChildArray and reads NewsTagId, NewsTagName, NewsTagVerified, UsedCount, FollowCount, isDefault and NewsCount. If the tag name is not empty, it creates a Trending into the field writers and appends it to arrayWriters. It then makes a new AdapterWriters over that list and sets it on list_NewsSection. If the list has any rows, it selects position 0. Separately, the item click listener reads arrayWriters.get(i).getNewsTagName() and passes it as both the search term and the action bar title.

Nothing here is broken at runtime. The trouble is purely in the names. The list holds Trending objects, yet it is named after writers. The per-row variable has "Array" in its name but holds one object. A reader following the click handler back to the data easily assumes it indexes some writers collection. The comment that explains why list positions line up with list indexes, because empty tag names are dropped, names arrayWriters too, so it has to change along with the field.

I'm renaming arrayWriters to arrayTrending, writers to trending, and jsonObjectChildArray to jsonObjectChild, and updating that comment. I'm leaving adapterWriters and the AdapterWriters class alone. AdapterWriters is a class of its own and is probably used by other screens, so renaming it would spread the change into code I'd need to check first. That belongs in its own step. I also considered making trending a local inside the loop, since it is only a scratch holder. I'm keeping it a field so that this stays a pure rename and doesn't also change scope. It could be tightened later.

The one place where a rename could slip is the click listener. It indexes the same list the parser fills, and it must keep pointing at that list so that position i still maps to the right tag. Both putExtra calls need the new name, and append_loaction_data stays the string "false". The clear before the loop, the skip of empty names, the per-row JSONException handling and the size check before setSelection(0) all keep their current logic, only with the new names. Because every reference is inside this class, the compiler catches any one I miss.

In the same pass, a sibling screen that edits post tags gets a similar cleanup. Its flag cancel_drawable_visible really tracks whether the plus icon is shown, so it becomes plus_drawable_visible everywhere it is set, reset and checked in the touch listener, along with the comment that names it. That also changes no behavior.

A test should pin down that behavior stays the same. Given a response with a row whose NewsTagName is empty, the list should hold only the named rows. Tapping position i should open the tag search with that row's name as both extras. A second fetch, as from a new sort, should replace the earlier rows rather than add to them. For the other screen, typing text should show the plus icon and make a tap on it add the tag, and clearing the text should remove both the icon and the tap handling.